If the user leaves the splash screen (back button, or the activity gets destroyed) before its timer fires, the delayed work still runs afterwards. It builds UI and navigates against a dead activity, which can crash or open screens unexpectedly. Pending splash work should be dropped once the screen is gone.

Right now onCreate does new Handler().postDelayed(...) with an anonymous Runnable after SPLASH_TIME_OUT (2000 ms). Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to cancel the pending callback. The Runnable calls getString for the sunset link titles and goes on to show UI and probably call doNext. On a finished activity that can throw (for example, a window leak or bad token when a dialog is shown) or launch the next screen after the user has already backed out. The anonymous Runnable also holds the activity in memory until it fires.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. I prefer this over checking isFinishing() inside the Runnable because it stops the work from running at all and also releases the reference to the activity. A test should finish the activity within the timeout, advance the main looper past 2000 ms, and assert that no next activity starts and no dialog appears.